The screen for hello messages from strangers reaches the notification model in several inconsistent ways: through an `instance` property, through calls written as if they were static, and through the class name directly. It also uses a few short helper calls whose meaning is unclear. This makes the activity hard to read and fragile to build against the notification model. The screen should use one clear way to reach the shared notification model and standard, readable operators. Loading, deleting, clearing unread counts and marking strangers read should all behave exactly as they do now.

Right now the activity talks to `NotificationModel` in three different ways. `deleteMessage` goes through `NotificationModel.instance`. `clearUnread` and `markStrangersRead` are called on the class as if they were static or companion members, and `loadStrangerMessages` is chained straight off the class name. Whether each of these resolves depends on how `NotificationModel` declares itself. I'm making that declaration consistent, so each call site here has to follow it. I'll route every call through `NotificationModel.getInstance()`. That is one accessor that works no matter how the members are declared, and it makes it obvious that all four operations hit the same shared object.

The stranger-message load pipeline chains `loadStrangerMessages` with `.G`, and then `getCurrentUserInfo` with `.R`. In the payload bind, `payloads.S()` is used. These names are unclear. Going by what the code does, the first step swaps the message list for a user-info request, so it is `flatMap`. The inner step wraps the result into `Pair(it, messages)`, so it is `map`. The payload read wants the first element or nothing, so it is `firstOrNull()`. With an empty payload list, `firstOrNull()` gives null, which falls outside the `is Long` branch. That matches the comment that any other payload is left without a rebind. The pair order stays user info first and messages second, because `datas.first.gender` depends on it.

Other call sites of `NotificationModel` elsewhere probably need the same change, and I still need to check them. Tests should cover several things. Deleting a message should report success through the existing subscriber. Tapping a row with a numeric `userId` should clear unread both in the model and on the item. Leaving the screen should pass the right id list to `markStrangersRead`. A Long payload should only refresh the time on a message row.